The splash screen's counter field is named `retryCount`, yet nothing is ever retried. It counts completed startup steps: ad SDK setup and font extraction. The misleading name makes the go-to-main logic hard to follow. Rename it to reflect what it actually counts, with no change in behavior.

Today `SplashActivity.onStepDone()` increments `retryCount` and sends message 0 to `SplashHandler`. The handler calls `goToMain()` only when the value equals exactly 2, and it resets the field to 0 first. The field is bumped when a startup step finishes, for example in the branches that skip the ad SDK init or the font extraction thread, and probably also from the callbacks those steps use. So it is a completion counter, not a retry count. That mismatch is the whole problem. Renaming it to `stepsDone` says what it holds.

I keep this a pure rename: the same public int field and the same increment, log and comparison. The handler's check and its comment change to the new name. Because the field is public, other code that reads or writes it, such as the ad or font callbacks, needs a look and the same rename. A test should confirm that main still opens once, after exactly two steps.